In FoodActivity, the local holding a status-panel message is called `ns`, a name that says nothing. Sibling activities use other vague names like `string`. We want these locals to have one clear, consistent name so the status-panel code reads the same everywhere and is easier to maintain. Behaviour must not change.

FoodActivity has two spots that look up a string resource and pass it straight to `show_status(true, …)`. One is the no-internet branch of the connectivity check, which also wires `retry` to `checkInternet()`. The other is the empty-data branch that runs when `start == 0` and `wa.itemCount == 0`. Both store the text in a local named `ns`. CalendarActivity and OtopActivity do the same job with a local called `string`. I'll rename all of these to `message`, which says what the value is: the text shown in the status panel.

This is a rename only. The resource lookups, the conditions, the retry listener and the `show_status`/`showStatus` calls stay as they are. Each name is a local used once right after it is declared, so nothing else refers to it. The `JSArray` local in EventsActivity also gets a lower-case name (`jsObj`) so it follows Kotlin naming and no longer looks like a type. No new test is needed. The build and the existing behaviour of the status panel are enough to check it.